Tests that open the main screen race against the user refresh it sends about 200 ms after start. FeedJobsTest and UserCenterTest build MainActivity and go straight to a tab. The refresh reply can then land mid-test and change user info, or it can land after the test and leak into the next one. Tests that exercise the main screen should get a main activity whose start-up refresh has already been answered and handled. That way their assertions run against a settled state.

Right now the base test class has only an @After hook, drainRequests. It polls AsyncTask.THREAD_POOL_EXECUTOR, sleeping 25 ms up to 400 times, until no thread is active and the queue is empty. That protects the next test from late replies, but nothing protects the current test. Creating MainActivity with Robolectric's setup() schedules the user refresh 200 ms later on the main looper. Under paused looper mode it fires whenever the test happens to advance time. The tab helpers in FeedJobsTest and UserCenterTest idle the looper after switching tabs, so the refresh reply can arrive in the middle of their assertions.

I'll pull the pool check out into a requestsDone predicate that both drainRequests and a new settle helper share. settle waits with the existing waitFor until requestsDone holds. It then idles the main looper so every posted reply callback runs. A main() helper starts MainActivity and advances the looper 300 ms, past the 200 ms delay, so the refresh gets posted. It then calls settle. Using idleFor with a Duration is cleaner than polling for the refresh to appear, and 300 ms gives margin without guessing at internals. Whether the refresh is really 200 ms is an assumption I should double-check in MainActivity.

BrowseJobsTest already has a private main() that does a plain setup() with no settling. Several of its tests drive the start-up delays themselves through startUpDelays, and they assert on what the refresh brings. So I rename that helper to launch() rather than change its behaviour. Otherwise it would not compile, since a private static cannot hide the inherited public static. FeedJobsTest.tab and UserCenterTest.userCenter switch to main() and so must declare throws Exception. A good test checks that after main() the user info already reflects the server, for example the star level, before any tab is touched.